The live room's view model can load the gift list but cannot send a gift. Screens that send a gift need to reach the server through it and get the answer back as observable state. Repeated sends of the same gift should be grouped into one combo run, so the server can tell a combo apart from a fresh send.

Today LiveViewModel exposes only allGiftRes, which switches on allGift into liveRepository.getAllGiftList(). Nothing in it sends a gift or tracks a combo. I plan to add sendGift, which takes a MallLiveGiftSendReq and returns the repository's LiveData directly. LiveRepository.sendGift still needs a check that it exists and has that signature. I am not using a switchMap on a MutableLiveData trigger, the way allGift works, because each send is a separate action. Each caller should observe its own result, and a quick second tap should not replace the first one.

For combos I keep the last gift id and a batch id in the view model. getComboBatchId makes a new id from System.currentTimeMillis() only when the gift id differs from the last one. Otherwise it returns the same id. The first call always starts a new batch, because comboGiftId starts as null. A test should check that the same id repeats across calls with one gift and changes when the gift changes. Two switches within the same millisecond would share an id, and the test should not depend on timing.